Classes like ActionCallbacks are marked with short, unclear annotations (`@ch4(ch4.a.…)`, `@kf`) that do not say what they mean. Readers and lint tooling cannot tell whether an API is internal-only or whether overriders must call super. Those intents should be expressed with the standard AndroidX annotations, consistently across the package.

Right now ActionCallbacks carries `@ch4(ch4.a.LIBRARY_GROUP_PREFIX)` at class level. Each of its empty hooks carries `@kf`: onNamesAdded, onItemsAdded, onNamesRemoved, onItemsRemoved and onClear. From how they are used, ch4 looks like a visibility restriction with a scope enum, and kf looks like a "must call super" marker. I'll map them to `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX)` and `@CallSuper` from androidx.annotation, adding those imports. The hooks stay empty defaults, so subclasses that override only some events keep working. The difference is that lint can now flag overrides that skip super. I'll keep the scope exactly as it was (LIBRARY_GROUP_PREFIX here) rather than normalising everything to LIBRARY_GROUP.

The same mapping has to be applied everywhere else. That includes SelectionListener, ColorAppearanceModel, ShapeClipHelper and LibraryMarker3, including the comment that names the annotation. On EmojiKeyListener, `@zf4(19)` becomes `@RequiresApi(19)`. Every remaining ch4, kf and zf4 use probably needs a search so none are left half-converted. The scope mapping needs care: LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX must each keep their own value. There is no runtime behaviour to test. A compile plus a lint run is the real check: it should pass, and a subclass override of onClear that omits super should produce a lint warning.